Reopening Proofbook Layout preferences on a custom grid of 1 across by 4 down and pressing OK without touching anything changes the grid. The book should keep the 1×4 layout. Opening and confirming a dialog unchanged should never alter the user's layout.

When PagePrefs sets its initial button state, it switches on layout.x * layout.y. A 1×4 grid has a product of 4, so the dialog selects the four-item preset radio button. That preset probably stands for whatever CalculateLayout(4, portrait) returns, likely 2×2. Pressing OK then applies the preset rather than the custom grid, and the layout silently changes. Many custom grids share a product with a preset, so the count alone cannot identify a preset.

My fix is to treat the layout as a preset only when it equals CalculateLayout for its own count and the current PortaritRadio orientation. Otherwise I switch on 0, so no preset button is chosen. I still need to check that this path leaves the custom X×Y option selected with Xitems and Yitems filled in. Making the switch smarter case by case would duplicate CalculateLayout, so I reuse it instead. The test sets 1×4 through the custom fields, reopens the dialog and presses OK unchanged, asserts the grid is still 1×4, and then restores the original grid.